The authentication screens repeat the same user-facing text and intent keys as literals. Examples are the "Error" alert title, the no-network message, the generic "Oops, something went wrong" message and the "app_information" extra with its document values. These copies have to match across activities, and nothing keeps them in step. One typo in a key, such as between the registration screen and the app-information screen, silently opens the wrong document. The goal is one shared place for these keys and messages, used by every screen, with no visible text or behaviour changing.

Today the app-information activity reads the "app_information" extra in three places. The init() title block and the `when` in the settings observer each compare it against "privacy_policy", "revision_guide", "terms_conditions" and "about_us", while the init() view-visibility check compares it only against "privacy_policy". The settings lookup then matches setting names case-insensitively against "Other", "Terms & Conditions" and "About Us". The download, WebView and missing-setting failure paths call showAlert with the same "Error" title and "Oops, something went wrong. Let's try it again." message. The no-network branch uses its own hard-coded sentence. The registration screen writes the same extra key and values as separate literals, so the sender and the receiver agree only by coincidence.

The need is simple: one source for these strings. The presentation package already holds shared types such as Resource and ResourceState, so I am adding two objects beside them. Constant holds the intent key, the document identifiers and the display or setting names. Msg holds the alert titles and messages. Every screen that touches these strings switches to the two objects. Registration, LoginActivity and ForgotPassword already use them, including Msg.SUCCESS_TITLE and Msg.OK_TITLE for the confirm dialog. I chose a Kotlin object over string resources because the extra key and the setting names are protocol values, not localisable text. Splitting Constant from Msg keeps identifiers apart from messages.

One mapping needs care. The revision guide's setting is looked up by the name "Other", not by its title. So Constant.REVISION_GUIDE_NAME has to hold "Other", and the existing comment about the "Other" setting should stay true. For now the "Revision Guide" title stays a literal, because the constant of that name means the setting name, not the title. The other three documents use one name for both purposes: PRIVACY_POLICY_NAME, TERMS_CONDITIONS_NAME and ABOUT_US_NAME serve as the title, and the terms and about-us names also serve as the setting lookup key. The privacy-policy page URL stays a literal for now.

While I am in those branches, I am dropping the `!!` on resource.data inside the `if (resource.data != null)` blocks and relying on a smart cast. That works only if data is a stable val that the compiler may smart-cast here. Resource lives in another package, and possibly another module, so I need to confirm it compiles. If it does not, the `!!` goes back. Using constants in the `when` branches is fine whether or not they are declared const. The behaviour for a missing extra must not change: it still gets no title, still shows the PDF view and still falls to the else branch.

Other call sites need the same treatment. The registration screen's putExtra calls, the validation messages in registration, login and forgot-password, and the network toasts all move over. Other places that start AppInformation, or that show these messages, probably exist in files I have not touched yet. I will search for "app_information" and the message texts so that no stale literal stays out of sync.

A test should pin the constant values to the old literals. That means "app_information", the four document values, "Other", "Terms & Conditions", "About Us", "Privacy Policy", "Error" and the two message sentences. Those strings are what the server setting names and the existing users' screens depend on. A second check should confirm that an intent built the way Registration builds it opens AppInformation with the matching title and view. That check covers both terms_conditions and privacy_policy.